The IC submitted details screen has several problems. It writes the whole server reply and the IC number to the console log, which exposes personal details in logs. It can crash when the reply carries no colour, because it then compares a null colour against "Green". A key sent with an empty value breaks parsing. When the request fails, the screen shows nothing and the user gets no feedback. The screen should log less personal data, handle missing or empty values without crashing, and tell the user when loading fails.

Right now onResponse prints the full serverreturn string, and later prints "=== icno submitted " followed by the IC number. Both put personal data into the log. I'll log only the length of the reply, and keep the icno marker without the value. The "=== pairs" and "=== values" prints remain. They print the array objects, not their contents, so I'll leave them. The body of onError is empty, so a failed request leaves the fields blank and gives no hint why.

Parsing happens only if the reply contains "<and>icno<eq>". The fields keep their prior values, null on first load, and colour can stay null if no colour pair arrives. Then colour.equals("Green") throws. I'll flip it to "Green".equals(colour), so a null colour takes the not-Green branch and hides lyAddress, which matches the comment. Another risk is pair.split("<eq>"), which drops trailing empty strings. A pair like "dob<eq>" then gives a one-element array, and reading values[1] fails. Passing a limit of -1 keeps the empty value, so the field gets "" instead of crashing. A pair with no separator at all still yields one element. Any guard on that sits in lines I'm not changing, so it still needs a look.

For onError, the callback may not run on the main thread, so I'll post a short Toast through runOnUiThread. I'll skip it if isFinishing(), so nothing is shown on a closing activity. The message shown is the raw error string, which is acceptable for now. Tests should cover a reply with no colour pair, which should hide the address row without crashing. A pair with an empty value should parse as an empty string. An error callback should show a Toast only while the activity is live.